The breeding panel ("Lai cá") currently appears in the code under a generic page-list name. Its public fields, femaleId, maleId, highlightedItem and highlightedItemOther, are misleading: the "ids" actually hold pond slot indexes, and the "highlight" fields record which female and which male row was chosen. Rename the panel and these fields so their meaning is clear. The selection and breeding behaviour must stay exactly the same.

ChooseBreedingFishAction runs when "Chọn cá lai" is pressed. On page 0 it takes selectedItem from the shared panel and checks it is within 0 and females.size(). If the fish at that index is not null, it stores fish.slotIndex in femaleId and the row in highlightedItem. On page 1 it does the same with the males vector, writing maleId and highlightedItemOther. The names hide the meaning. These values are slot indexes, not fish ids, and "highlightedItemOther" says nothing about it being the male row. BreedAction then sends maleId and femaleId as the breed request, so a reader can easily confuse them with real ids.

I'm renaming the class to BreedScreen and the fields to femaleSlot, maleSlot, chosenFemaleRow and chosenMaleRow, and changing no logic. Every user has to switch over together: BreedAction, CloseBreedPanelAction, PondScreen's open and removeSelected/updateSelection calls, and this action. I'm also dropping the redundant assignments to null before reassigning in open and updateSelection. The -1 defaults, the out-of-range and null guards, and the male-then-female send order all stay as they are. A test should confirm that picking a female and then a male still sends their slot indexes in that order.